Coming back to the posts feed while online should reload it from the first page, newest first, so new, edited or deleted posts show up correctly. Today it seems to continue paging instead. Also, the "no data" message sometimes stays on screen after posts have loaded.

When the fragment refreshes itself, it calls updateOnlineStatus() and, only if getOnlineStatus() is true, calls loadPosts(false, true). Offline, the feed keeps what it already shows. Judging by the symptom, that flag pair probably means "don't reset, fetch the next page". On resume, or after a post is deleted elsewhere, the list then keeps its stale rows and appends more, rather than starting again from the newest posts. I'll swap the flags to loadPosts(true, false). I still need to check loadPosts to confirm that this pair clears the page cursor and the adapter before the fetch. I'll keep the online guard as it is.

Separately, the branch that shows listViewFeed and hides lblLoadMore leaves noDataMessage alone. An empty result followed by a successful load therefore shows the list and the empty message together. I'll hide noDataMessage in that branch too. The tests should cover a feed larger than one page, a resume or delete that restarts at the first page with the newest post on top, and the empty message hidden once rows appear.